The generated Dagger factory for ContentUriResolver declares its five dependency holders with a type called lym. Sibling factories and injectors use other names for the same role, such as Provider2. The name lym says nothing about what the holder does. It also makes it unclear whether these classes share one provider abstraction. I want ContentUriResolverFactory to use the project's standard Provider type for its fields, constructor and static create method, matching the other factories, so the dependency graph reads and compiles consistently.

ContentUriResolverFactory is a Dagger Factory that holds five providers: an EntryDatabase, a DocumentIdCrypter, a DocumentSafNodeFactory, a DocumentModule2 and an EntryRepository of EntrySpec. Each is typed as lym<T>. The constructor just stores them. The static create method forwards the same five arguments to the constructor. The type is used only as a generic holder, and in this file it has no meaning beyond "gives you a T". Related factories such as DocumentContentLoaderFactory also use lym, while SafNodeFactoryProvider, DriveFileInfoSourceInjector and CachedSelectionModelFactory use Provider2. All of them are moving to a single Provider type, so this file has to move too, or callers that pass Provider instances will no longer type-check.

The change is a type rename on declarations only. I'm replacing lym with Provider on the five fields, on the constructor's parameter list and on create's parameter list. Parameter order and field names stay as they are. The assignments and the forwarding in create are untouched. I'm not introducing an adapter or keeping lym alongside Provider. A bridge type would preserve exactly the inconsistency I'm removing, and every producer of these instances is probably migrating at the same time. I still need to check that Provider is imported in this file rather than resolved from some other package with the same simple name. I also need to check that the get() method this factory calls, and any other file that builds ContentUriResolverFactory, use the renamed type.

Behaviour should not change. A useful test constructs the factory through create with stub Provider instances for the five dependencies. It then checks that get() builds a ContentUriResolver from those exact providers. That pins down argument order across the constructor and create.